When a new access is created from an area and a km value, the civico is computed with a redundant cast to int on a value that already comes from intValue(). The line should read cleanly, with no cast, and behave exactly as it does now.

In the branch that builds a new access, I read the area through TerUtils.getBLGAree() and Ap1TerUtils.readArea. I then turn the start km into metres with ApoUtils.ottieniValoreMDalKm(praDTOUbicazioni.getKmInizio()) and call intValue() to get the civico. The (int) cast in front does nothing, because intValue() already returns a primitive int. It is only noise, and it hides what the comment means by truncation: the truncation happens inside intValue(), not in the cast.

I drop the cast and keep intValue(). That leaves the civico passed to creaAccessoInTerritorioDaAreaECivico unchanged, including for fractional metre values, which are still truncated. A null km or null result would fail the same way before and after. No test needs new assertions. Any existing test that creates an access from a km value should still pass, with the same civico.